Loading an OBJ model whose faces give only vertex positions, with no texture-coordinate or normal indices, currently fails while the mesh is built. Such models should load, with their texture coordinates and normals left at zero, so that plain geometry-only OBJ files work.

When ObjModel builds the mesh, it walks faceVertexIndices and, for each face index i, unconditionally reads faceTexIndices.get(i) and faceNormalIndices.get(i). It then pushes texCoords and normals for each of the three corners. If the file's faces carry no texture or normal indices, those lists are probably empty, so the get fails right away. I'd rather keep the change local: when a list is empty, treat that face's tex or normal indices as absent and skip addTexCoords or addNormals. The vertex positions and index counter then advance as before, and the mesh's buffers for those attributes stay at zero.

I'm checking emptiness of the whole list, not per face. That covers files that consistently omit an attribute. Mixed files, where only some faces have texture indices, would still misalign and need a separate look. I should also check how the face parser fills these lists, and whether the mesh side really zero-fills the missing attribute buffers. Tests should load a "f v v v" file and a "f v//vn" file and confirm the vertex counts and zero texcoords.